Several Robolectric UI tests each repeat the same steps to answer the date picker: grab the latest dialog, set the date, confirm it, then wait. Some wait for the dialog to close and others only idle the main looper. The copies should become one shared way of picking a date, so the tests behave the same and stay short.

In ButcherRecordTest the slaughter-plan form's time field opens a DatePickerDialog, and the test handles it inline. It casts ShadowDialog.getLatestDialog(), calls updateDate(2026, 11, 20), clicks BUTTON_POSITIVE and awaits !isShowing(). OpenAccountTest keeps a private pickDate with the same body. RegisterSheepTest and RanchFormRulesTest idle the main looper instead of awaiting the dismiss. CarBookingTest repeats the date steps and then loops over the TimePickerDialogs itself, even though Screens.pickDateAndTime already has its own copy of the date half. The drift between copies is the real problem, because the looper-idle variants never check that the dialog actually closed.

I am extracting the date half of pickDateAndTime into a public Screens.pickDate and having pickDateAndTime call it, rather than promoting the private helper from OpenAccountTest. Screens is where the other shared steps live. Every caller then switches to Screens.pickDate, CarBookingTest switches to pickDateAndTime, and the now-unused imports for DatePickerDialog, DialogInterface, ShadowDialog, Looper and shadowOf come out. The existing flows stay the test: each should still reach isFinishing after submit.